Tap-to-focus on the ID card scanning screen focuses on the wrong place. Camera focus areas use a fixed -1000..1000 coordinate space, but the touch position is used as raw screen pixels, so most taps land in a corner or outside the range. Focus should follow where the user tapped on the rotated preview. Separately, if something fails while processing a preview frame, scanning should not quietly stop.

Right now the focus rectangle is built by taking point.x and point.y straight from the touch in screen pixels and adding or subtracting 300, then clamping to -1000..1000. On any real screen that clamps almost everything, so the comment's example of a touch at (100, 900) is not meaningful. The preview is shown turned by 90 degrees, so I have to map screen y to sensor x and screen x to sensor y, inverted. I scale point.y over heightPixels and point.x over widthPixels from getDisplayMetrics into the 2000-wide range, shifted to centre on zero. Doing the mapping inline keeps the existing rect construction and clamping unchanged. A tap at the screen centre then yields (-300, -300, 300, 300), which is what a test should pin, along with corners clamping cleanly to ±1000. The 90-degree direction is assumed from the display orientation and is probably worth checking on a device.

The empty catch in the frame-handling block swallows exceptions, and afterwards nothing asks for another detection pass, so scanning probably stalls. Setting detectRequested back to true there should make the next frame try again.